Some host tests fail depending on which test ran before them: clicks on views wired through ButterKnife are silently ignored. State from a click in an earlier test carries over into the next test. Each test should start with clicks working, so results stay reliable whatever the run order.

HostTest's setup takes the port lock and starts a fresh BackendServer for each test. It does nothing about ButterKnife's click debouncing, though. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is only turned back on by a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs in Robolectric's paused looper. The flag then stays false into the next test, and that test's clicks are dropped.

I could make every test idle the looper after each click. That is fragile and easy to forget. Instead I'll reset the flag in setup with reflection, since the field is private and static. The class and field names are tied to the ButterKnife version, so an upgrade could break this and it needs a look then. I'll add a comment explaining why. A test that clicks views, such as the new fragment tests, should pass no matter which test runs before it.